The inventory summary and the purchase-cancel confirmation still take their text styles from the app's own theme holder instead of Material 3 typography. This covers the "Compra / Venta" headline, potential profit, the missing-cost warning, the stock footnote, the empty or no-results message, and the cancellation explanation. Because of this, these texts do not follow the typography set on the MaterialTheme, and they drift from screens that already use it. Every text here should take its style from the Material 3 typography in effect, with wording and colours unchanged.

Right now every text style in this lambda comes from consuming `ColorKeys.local` and casting the result to `ThemeState`. The summary headline "Compra: … • Venta: …" and the "Ganancia potencial" line use `bodyText`. The missing-cost sentence and the empty or no-results message use `smallText`. The fixed footnote about positive stock uses `noteText`. In the cancel-purchase branch, the "Se quitan del stock…" explanation, the reserve warning and the optional message in `valueHolder2` all use `smallText`, read from the `themeKey2` local. Case 15 also casts one of its captured slots to `ThemeState` and passes it to `SummaryScreens.SummaryContent` together with a `ColorScheme` and `Shapes`.

The problem is that styles resolved through this custom holder ignore whatever `Typography` the surrounding MaterialTheme provides. The colours in the same calls already come from `ColorSchemeKt.getLocalColorScheme()`, so these screens currently mix two theming sources. I want the text to read from `TypographyKt.getLocalTypography()` as well, so that one Material theme controls both colour and type.

The mapping I'm using is `bodyText` → `getBodyMedium()` and both `smallText` and `noteText` → `getBodySmall()`. I'm not keeping a separate note style because Material's body scale has no tier smaller than bodySmall, and the footnote already sets itself apart with `onSurfaceVariant`. I considered mapping the headline to a title style because it is semibold. However, the weight is passed explicitly as `FontWeight.Companion.getSemiBold()`, so bodyMedium plus that override keeps the current emphasis. I'm keeping the local-variable pattern (`themeKey`, `themeKey2`) and only changing what it holds, so each block still fetches the composition local once and reuses it in each `consume` call. Text content, colour arguments, changed-flags values and the group keys all stay exactly as they are.

Case 15 is the part most likely to break. Once callers supply a `Typography` in that slot, the cast to `ThemeState` would fail at runtime. So the cast has to become `Typography`, and `SummaryScreens.SummaryContent` probably needs its third parameter retyped to match. I still need to check that function, and whatever builds the lambda that fills `obj5`, so the argument order (colour scheme, shapes, typography, content) stays consistent. The same migration probably needs to happen in the other screens that still consume the old theme local. After that I need to look at whether `ThemeState`'s text fields or `ColorKeys.local` are still used anywhere before anything is removed. I'll also add the two Material imports in this file.

On edge cases, the conditional branches need care. The missing-cost block, the empty-list versus no-results message, and the optional `str9` text each resolve their style inside their own branch. Each branch has to call `consume` on the new local without moving it outside its replaceable group, so that the group structure stays stable when `count` or the list flips between empty and non-empty.

For tests, I'd wrap the summary in a MaterialTheme with a distinctive `Typography`, for example an unusual bodyMedium and bodySmall font size. Then I'd assert that the headline and profit lines pick up the bodyMedium size with semibold weight on the headline. The missing-cost warning, footnote and empty-state text should pick up bodySmall, and their colours should still match `secondary` and `onSurfaceVariant`. A second test should open the cancel-purchase confirmation with a non-null message and check that all three texts use bodySmall. A third should render case 15's content to confirm that passing a `Typography` no longer throws.